Ctrl+X in the text field misbehaves when text is selected. After cutting the selection, it also wipes whatever text was left and sends an extra change notification. Cutting a selection should remove only the selected text and report one change. Ctrl+X with no selection should still cut the whole text.

In the Ctrl+X branch of UiTextField.keyPressed, the code copies either the selection or the whole text to the clipboard. It then calls replaceSel("") and afterwards checks hasSel() to decide whether to clear the field too. By that point replaceSel has already removed the selection, so hasSel() is always false. The "no selection" fallback therefore always runs: it sets text to "", resets the caret and fires notifyChange again. A partial cut loses the remaining text, and a select-all cut reports two changes. The fix is to save hasSel() in a local before anything changes and branch on that saved value. I prefer this to reordering the calls, because the clipboard choice and the clear decision then both use the same snapshot.

The test should select all with Ctrl+A (key 65, modifier 2) on the field holding "z", then press Ctrl+X (88). It should assert the text is empty and that the last two change events are "z" and "", proving the cut fired exactly one change. The clipboard call probably needs a live client. So the test clears Minecraft.instance by reflection and restores it in a finally block, and clipboard should then leave things alone. How clipboard handles a null client still needs a look.